The menu panel's item class is named MenuItem2, which says nothing about what it is and suggests a second version of something. I want it called MenuPanelItem everywhere it appears, so that code handling panel items, such as drag intents, filters and callbacks, reads clearly.

DragIntent holds either a custom candidate item or a menu panel item. The menuPanelItem property and the ofMenuPanel factory are both typed as MenuItem2. That class models a panel entry: its texts for the normal and selected state, the key action a tap runs, and a badge. The "2" suffix gives no meaning, and its use runs through the callbacks, filters, adapters, MenuGroup and CandidateDropTarget. I am renaming the class itself to MenuPanelItem instead of adding a typealias or subclass. An alias would leave two names for one concept, and a Java subclass would leave the casts in GroupedMenuAdapter, IdFilter and the other filters still naming MenuItem2.

This is a pure rename, so every reference has to move together: the field types, parameters, the casts, and comments such as the one in IdFilter that names the class. Java callers keep calling isFromCustomCand, because the JvmName is unchanged. No behaviour changes. Enough verification is that the project compiles and that the existing drag and filter tests still pass. I should also search for the old name in strings or reflection, which the compiler will not catch.